When ad images are uploaded, each copy goes through a temporary file that stays on disk until the JVM exits, so a long-running server gradually fills its temp directory. Also, if an upload fails, its URL is still returned as though it succeeded. Temporary files should be cleaned up right after each upload, and only URLs of images that actually uploaded should be reported.

Right now, for each entry the loop builds `filePath` and `paperWork` and adds `paperWork` to `list` first. Then it creates a temp .png, marks it with `deleteOnExit`, copies the upload into it with `MobileitfUtils.copyFile`, and pushes it with `AliyunOSSUtils.putObject`. `deleteOnExit` only removes the file at JVM shutdown, and it keeps a path registered for every file until then. On a server that rarely restarts, both the files and the registrations pile up. Because the URL goes into `list` before the copy and upload, a failure in either step, which lands in the surrounding catch, still leaves a URL for an object that was never stored.

I'll wrap the copy and upload in try/finally and call `tempFile.delete()` in the finally, so the file is removed whether the upload succeeds or throws. I'll drop `deleteOnExit` and move `list.add(paperWork)` after the upload. A test should check that no temp file is left after either path, and that a failing `putObject` leaves no URL for that entry.